The single-source fetch in LocalSyncManager is named as if it downloads articles, but it actually downloads a source's categories and stores them in a per-source table. The public method, its background task, the task's field and its worker method all say "articles". Their own doc comments and status message say "categories". This mismatch misleads anyone reading PrimaryActivity or the sync manager, and it invites misuse. The wanted outcome is that the method callers use and everything behind it is named for what it does, fetching a source's categories, with no change in behaviour.

Today fetchSourceArticles stores the category store, the headlines helper, the source id and the handler in fields. It then starts an ArticleFetchTask if none exists or the previous one has FINISHED. Otherwise it shows the app-busy message dialog. The task's doInBackground calls loadArticles, and loadArticles sets statusMessage to "fetch_local_source_categories_failed". The class comment says the task downloads the categories of the source in sourceId into a per-source table. The cancel path also calls sourceArticlesTask.cancel(true). So "articles" appears only in the names. The comments and the status key all describe categories. The names probably came from an earlier purpose or a copy of another task.

I'm renaming consistently. fetchSourceArticles becomes fetchSourceCategories, ArticleFetchTask becomes SourceCategoriesTask, the field sourceArticlesTask becomes sourceCategoriesTask, and loadArticles becomes loadSourceCategories. A smaller rename, only the public method, would leave the internals still saying "articles", and the next reader would hit the same confusion. I'm also not changing the sourceStore parameter type (HeadlinesDatabaseHelper) or the "xmlSrcPrepend" table naming. Those are separate questions and would enlarge a change that should stay purely mechanical. The comment on loadArticles mentions fetchSourceArticles by name, so it has to be updated, or it will point at a method that no longer exists.

Other code has to change with it. PrimaryActivity calls sourceFetcher.fetchSourceArticles in two item-click branches, both guarded by a check that the per-source table does not exist yet. Both calls have to become fetchSourceCategories with the same arguments, or the build breaks. I still need to search the project for any other caller, for reflective use, and for string references to the old names, such as log tags or proguard keep rules. Since the task is a private inner class, only the manager's own references matter for it. The cancel path must now cancel the renamed field, or a running task would not be stopped.

No behaviour should shift. The null and FINISHED checks, the busy dialog, execute("") and the copy of sourceId at the start of a run all stay exactly as they are. A test should pin that down. Calling fetchSourceCategories for a source without a table starts one task and fills that source's table. A second call while the first is still running shows the busy message instead of starting another. Cancelling the manager stops the running source-categories task. Beyond that, a clean compile is the main check for a rename like this.